The home-screen fragment that lists the four learning levels and handles app updates is hard to read because its local variables have misleading or meaningless names. Plain lists of strings are called hashMap1 and hashMap2, the click-listener argument reuses one of those names, the two update config objects are config and config1, and the scene parameter of the video-loading helper is called cj. A reader has to trace every use to work out what each one holds. The names should say what each variable contains, and behaviour should stay exactly as it is. Sibling fragments need the same tidy-up.

In MainFragment1, the setup code builds a HashMap<String, List> for the recycler adapter. It fills two ArrayList<String> instances, hashMap1 and hashMap2. The first holds the four level titles, 新手篇, 基础篇, 进阶篇 and 挑战篇. The second holds the mipmap resource ids as strings. The first list goes in under both "text1" and "id", and the second under "img". Naming lists hashMap1 and hashMap2 suggests they are maps, which they are not. Later, setRecy passes a lambda to adapter.setOnItemClickListener whose parameter is also called hashMap1. That parameter is a different object, the per-item map the adapter hands back, so one name ends up meaning two things in the same file.

My fix is purely to rename. The lists become titles and images, and the click parameter becomes item, since it represents one row. Putting titles under both "text1" and "id" is existing behaviour. I keep it and only rename the variable. The same goes for the switch on item.get("text1").toString(): it still branches on the title text and calls toVideo with the scene code, for example "jcp" for 基础篇.

In update(), the UpdateConfig is called config and the UiConfig is called config1. The "1" suffix hides which one controls the UI. I rename them updateConfig and uiConfig. Then the builder calls .uiConfig(uiConfig) and .updateConfig(updateConfig) read correctly next to each other. The settings themselves don't change: wifi check, MD5 check, and the "PLENTIFUL" UI type. The helper toVideo(String cj) gets its parameter renamed to scene, because it is sent as "scenesAbbreviation". The request path and the appCode still go into the call as before.

I could have gone further, for example by replacing the untyped HashMap<String, List> with a small model class or by making the map keys constants. That would reach into the adapter's contract, and the adapter probably reads these keys itself. It would need a separate look and would turn a safe rename into a behavioural change, so I keep the raw HashMap and the string keys. The edge cases are only about not breaking compilation. The new names must not shadow any fields or outer variables in the lambda scope. In particular, item inside setRecy must not clash with anything else in that scope.

The same naming problem appears elsewhere, so I apply the same treatment there. MainFragment3's four lists become ids, names, covers and clickVolumes, and its click parameter becomes item. MainFragment4's callback parameters become list, code and msg. There is nothing new to test. A build plus a manual check should confirm that the four level cards still show the right titles and images. Each one should still open the right scene, and the update dialog should still appear with the same options.